Random item drops do not follow the intended odds. The item-type roll never reaches the top of its range, which shortchanges whatever the highest values map to. The weapon-type roll never reaches the configured total, so magicka weapons drop less often than the per-character chance tables say, and never at all if that chance is 1. Rolls should cover the full intended range so configured chances hold.

In `getRandomType`, `nextInt(11) + 1` yields 1 to 11, tested against `<= 5` for weapons and `<= 9` for the next type. The top of the range is meant to be 12, so values above 9 get one fewer outcome than intended. In `getWeaponType` the bound is the sum of the melee, bow and magicka chances minus one, giving 1 to sum−1. Melee and bow keep their full shares, but the magicka bucket loses its last value. The fix is to use 12 and the plain sum as bounds. I am not moving the comparison thresholds, because they already line up with the chance tables and bow's threshold is cumulative. The surrounding `Math.abs` is redundant but harmless.

Edge cases: a total of 1 used to make `nextInt(0)` throw, and with the corrected bound that case works. A total of zero would still throw, so the chance tables probably need a check that they are never all zero. A test should seed or stub `DungeonCrawler.random` and assert that the roll can reach the full sum and 12. It should also check that counted frequencies over many rolls match the table ratios.